The location listener in CategoryActivity overrides callback names, onLocated and onLocateFailed, that no longer match LocationHelper.LocationListener's methods, onLocationSuccess and onLocationFailed. It should implement those so it compiles and still receives location results and failures like the other activities.

CategoryActivity builds an anonymous location listener whose success method is onLocated(province, city, district, lat, lon) and whose failure method is onLocateFailed(msg). LocationHelper now defines LocationListener with onLocationSuccess and onLocationFailed, same parameter shapes. setLocationLister adapts it onto the older LocationCallback. With @Override on mismatched names, this file probably fails to compile. Even if it built, neither method would ever be called. TripCategoryActivity and FamilyTabHomeActivity are being moved to the same names, so renaming here is the consistent fix. Keeping the old names through some bridge would just add another layer over a callback that already has one.

The method bodies stay as they are. Lat/lon are still saved before the RegionDB id check, and the failure path still loads the current city into pages before showing the message. A test should confirm that a successful fix reaches the success body and a failure reaches the fallback. Any other listeners still using old names probably need a look.